On the household variety screen, when a field has more than one variety, the year and quantity typed on one card can end up saved on a different variety once the list redraws its cards. The current test for that screen starts from a seeded household with a single variety, so it cannot catch this. We need a test that reaches the variety screen the way a user does, with a field holding several bean varieties, and then checks that each variety keeps its own typed year and quantity.

Right now the crops test support object can start a household, follow activity transitions, lay a window out at phone size, and pick spinner and dialog entries. Reaching the household's task 2-3 screens, though, still relies on the test's own setup. The variety test built its screen with one variety and read it back by the fixed ID "HHS1-V1". That setup cannot show a problem that only appears once a second card reuses the first one's view holder.

The cause is in HhsVarietyActivity. Its year and quantity TextWatchers close over the `variety` captured when the holder was first bound. When a holder is rebound, it keeps those old watchers, so typing into it writes to whichever variety it showed earlier. I will make each watcher read `holder.binding.variety` at the moment the text changes. Proving that fix needs two varieties whose cards actually get redrawn, and that means a household whose farm map holds a plot with two varieties.

I could seed such a household straight into Realm. But the IDs, classifications and links the screens create are easy to get subtly wrong by hand, and the bug lives in how the screens behave. So I want a helper that draws the map the way a user does. It creates a bean household and continues past the growing-season question. It opens task 1 and views the current season's map. On the grid it places the house in cell 0, saving it without a position through the neutral button. It places a plot in cell 21 and picks "Common bean" by its label rather than by index. It taps the plot again and confirms to enter its info. The grid starts HhsFieldActivity for a result, so I build that activity from the started intent. I fill area 0.5 and the first entry of each spinner, add the varieties, save, and hand the field's result intent back to the grid. After that, saving the grid and answering the home-garden question with the negative button leads to the navigator. Task 2-3 then goes through family choice to HhsSubNavigatorActivity, which the helper returns.

A few edge cases need care. Grid cells and variety rows exist only after layout, so every lookup calls layOut first. The variety picker dialog has its own RecyclerView, which I measure and lay out at 1080 wide before clicking child i, so each row gets a different variety. Coverage is `100 / varieties`, which is integer division. For two varieties that is 50 each; for a count that does not divide 100 the shares would not sum to 100, and whether the field screen accepts that still needs a look. `idleUntil { true }` drains pending looper work after dialog clicks.

The variety test then changes to use this helper with two varieties, under a 1080x1920 phone qualifier so the list really recycles cards. It should choose the type on card 0 and then on card 1; each choice redraws its card, and the second redraw lands on the first card's old holder. Next it types 2015/5 and 2019/8 with a measure on each card, continues, and reads all stored HhsVariety rows, with no fixed ID.

The test should pin down, in order, that the stored year and quantity pairs are (2015, 5.0) and (2019, 8.0), that both rows have measure "kg" and type "Landrace", that the first variety's classification is "mtc_landrace", and that the next screen is HhsSeedSourceActivity. Before the watcher fix, the stale closure should write the second card's values onto the wrong row and fail the first assertion.